The MIDlet's timer is never stopped. A pause followed by a resume leaves the first timer running next to the new one that startApp creates. Exiting leaves it running after the MIDlet is gone. Pausing and destroying should stop the timer, so background work doesn't pile up or outlive the app.

Right now pauseApp only sets midletPaused, and destroyApp is empty. The comment I'm adding says startApp schedules a fresh timer on resume. So after a pause and resume the old Timer thread keeps firing beside the new one, and after ÇIKIŞ it outlives the MIDlet. The fix is to call timer.cancel() in both pauseApp and destroyApp. Cancelling is cheap, and calling it a second time does no harm. I'm relying on timer being non-null by the time pause or destroy runs, which probably holds once startApp has run, but I should check that.

Tests need to observe cancellation. Timer has no isCancelled, so the test base class KuryeTesti gets a helper, durdu. It schedules a dummy task far in the future and reports true when schedule throws IllegalStateException, which happens once the timer has been cancelled. BaslangicTest keeps the first timer across pauseApp/startApp and asserts it is cancelled. GirisTest asserts m.timer is cancelled after exit.